When I drag a building onto the board, the gold charged doesn't match the price the shop showed. The price goes up with how many of that building I already own, and the charge uses the new count. Placing should charge exactly the shown price.

Right now the drop handler obtains an actor from the layer and calls placeActor first. Only after that does it look up "use_item" and call pay() when there is none. If the cost grows with the number of actors in the layer, which ObjectCostHelper probably calculates, then pay() already counts the new building. The player pays the next tier's price, not the one that was shown as affordable. The fix is to read "use_item" and call pay() before obtainActor and placeActor. For items that do have a use action, the order stays as it is: use.Run() runs after placement and decides whether the drag continues. The early return for an occupied cell comes earlier in the method, so a cancelled drop still isn't charged.

A test should put down one tower and give the player 2 gold. Then it should show an offer of level 2 for "tower", check that it becomes visible only once gold_total allows it, and drop one more. The end state should be two towers and 0 gold left.